The SQL Server provider, and similar providers, carry casts that do nothing: a value already typed as the interface is cast to that same interface, and a boolean getter result is cast to boolean. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In MsSqlServerProvider, getQueryBuilder already receives its context as an IDataLayerContext, yet it casts it to IDataLayerContext again before handing it to the MsSqlQueryBuilder constructor. In the stored-procedure parameter loop, the result of getBoolValue("IsOutputParameter") is cast to boolean before being assigned to a boolean local. Both casts are redundant. I assume getBoolValue returns a primitive boolean, which is probably true given the identical pattern in MySqlProvider. If it returned a Boolean, the cast would still only unbox, and plain assignment unboxes the same way. So dropping either cast changes neither the types nor the runtime behaviour.

The same cleanup applies elsewhere: MySqlProvider's serverAggregationMode check and the doubled (String)(String) casts in the REST API provider and its metadata provider. I keep the single String casts there because getObjectValue returns an Object. This is a pure refactor, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles without redundant-cast warnings.